The avatar initials in HomeFragment are upper-cased by reaching Compose's current locale through the member `Locale.b`. That is an opaque name and not how the Compose API is exposed. The code should go through the locale's companion object by its proper name, so it stays readable and compiles against the real library. This matches how other call sites across the project are being aligned to reach companion members explicitly.

HomeFragment builds avatar initials in two places, once from the user's name and once from the business name. Each takes the first two characters with `StringsKt.take` and upper-cases them with `StringKt.toUpperCase`, passing `androidx.compose.ui.text.intl.Locale.b.getCurrent()`. The field `b` is unclear, and it is not the documented way to reach the current locale. In Compose, `current` lives on `Locale`'s companion object, which Java callers see as `Locale.Companion`. The fix is to call `Locale.Companion.getCurrent()` in both branches. I am keeping `StringKt.toUpperCase` and the rest of the logic as they are.

Other call sites in the project are being moved to explicit `.Companion` access, and static fields are being renamed to `Companion`. This edit follows the same approach. The null handling, the two-character take, and the fallback to null initials all stay exactly as they are. A test should check that "abc" becomes "AB", that a one-letter name stays one letter, and that a missing user or name gives null.